The catalog screen's chapter list is cleared and refilled on a background thread while the main thread may be reading it to display the catalog. This can show an empty or half-built list, or crash. Loading should never expose partially built data to the UI.

Right now the worker's run() calls catalogEntities.clear() and then fills that shared list. It also assigns catalogNodeBeans directly from cst.loadCatalogNodes(textBook). Only after that does it call refreshHandler.sendEmptyMessage(0), which leads to showCatalog on the main thread. Any main-thread access in between, such as an adapter rendering the old list, sees a list that is being changed under it. That is a race and can throw.

My fix is to build local lists, nodes and entities, entirely on the worker and never touch the fields there. I then post a runnable to refreshHandler that swaps both fields in on the main thread. Because the post comes before sendEmptyMessage(0), and a Handler's queue runs in order, the swap happens before showCatalog reads the fields. I prefer this over putting locks around the shared list, since the main thread then only ever sees complete lists. One thing still needs a look: the adapter may hold the old catalogEntities reference, so showCatalog probably has to hand it the new list rather than just call notify. A test should check that the UI never observes an empty or partial list while loading, and that both fields are updated together.